The `bind` and `inflate` factory methods in the data binding classes read `DataBindingUtil.sMapper` into a local `mapper` variable that nothing ever uses. The dead read adds clutter, keeps otherwise unneeded imports around, and gives the comments a misleading story that a mapper is consulted. Clean these methods up so each one simply delegates with a null binding component, with no change in behaviour.

In `ShelfVodSelectBinding`, three static methods follow one pattern: the three-argument `inflate`, the single-argument `inflate`, and `bind`. Each assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and then delegates to an overload that passes a null component. That local is never read afterwards, so it does nothing. The "Reads the shared mapper before inflating" comment documents only that dead step. Once the reads are gone, the `DataBinderMapperImpl` and `DataBindingUtil` imports in this file have no other use here, so I drop them too. I keep the comment about the null component meaning the default binding component.

The same pattern appears in sibling bindings such as `VodSearchBinding`, `VodSearchHistoryBinding`, `VodTopicListBinding2`, `ShelfVideoSelectBinding`, `ItemShelfVodBinding` and `ItemVodSection3Binding`, and I clean them the same way in one pass. The static field read probably has no side effect, but I should check that before relying on it. A simple test would confirm that `inflate` and `bind` still return a binding for the layout view, just as before.